For a paid member, the TXF futures page does not reliably follow the market. During the day session the page should show its update time and a trend on a price axis around the reference price that keeps gaining minutes, with 五檔 rows and 大戶買賣力 drawn, and 大戶買賣力 should not sit waiting for its next poll. In the evening, the 日K chart should end with exactly one row for the night session, dated like its quote. Opening the page should not print any NullPointerException. I want this behaviour fixed and covered by a test so it cannot regress.

Right now `stock0` in RxStarWave handles two cases differently. For most products it merges the HTTP last-price quotes (`metaApi.getLastPrice`) ahead of the live topic. For a product routed through "期貨交易所" it returns only `live`. The comment explains why the HTTP quote is there: the topic's first push comes only once the connection is up, which is after the pages' first HTTP replies. A futures page therefore has no quote until the first push. A page that drops whatever arrives before its quote, such as 大戶買賣力, then waits for its next poll. That is probably why the TXF page looks stuck at first.

The simple fix would be to remove the futures exception and merge the HTTP quotes for everything. I don't think that is safe for futures. One product has two trading periods, 0845_1345 and 1500_0500, and the last-price reply can probably carry quotes from both sessions. Merging all of them could lead the day page with a night quote, or the reverse. So I keep the HTTP lead for futures too, but filter it by `tradingSession`: 盤後時段 when `getTradingPeriod()` is "1500_0500", otherwise 盤中時段. Then both paths end in the same `mergeDelayError(last, live)`.

The night 日K row is a separate problem. In MetaApi, `buildFutureMatchAM` and `buildFutureMatchPM` create an `ExtendsMatchData` and call `mixMatch` on each entry in list order. Probably some extended state is left over in that object, so the night rows build on stale data, and the last row can come out as a copy of the one before it. Calling `resetExtendsData()` before the loop in both builders should start each build clean. I still need to check what that method clears and whether other callers already depend on it. The comment about "0845_1345" and "1500_0500" being the only difference between the two builders still holds.

The test has to control time of day, because the behaviour depends on which session is live. I'll write a `clock(hour)` helper. It sets the default TimeZone to a `SimpleTimeZone` whose offset makes the current instant fall on hour:00, and the test restores the original zone in a finally block. NullPointerExceptions in this code are probably caught and printed rather than thrown. To catch them, I tee `System.err` into a buffer for the duration of the test and assert afterwards that the buffer never contains "NullPointerException". After each page, `onPause` closes its quote connection so the second page starts fresh.

At 10:00 the test opens TXF as a member after `StandIn.restartReplay()`. It then checks five things:
- some text matches the update-time pattern;
- `trendView` has more than one point and its axis brackets 19903, the 06/27 close from market.json;
- the last minute advances as the replay runs, and the last close stays within the axis;
- `FifthOderView`'s `pricesBuy` fills;
- after touching 大戶買賣力, `SummaryLargeRetailView` is shown with a `sellBuyGroup`. Laid out and drawn at 720 by 1040, it has more than one chart value and a positive `maxLargeNet`.

At 21:00 the test opens the page again and goes to the K線 tab. It waits until `marboView.chartData` contains a "20240628" row and asserts that this row is the last one. It then compares fields 1 through 4 of the last row with those of the row before and requires them to differ. That confirms the night session appears once, with its own values, and is not a duplicate of the previous day.